The booking form screen does not work: its fields and containers are bound to colour resources instead of to the views in its layout, so the house info, dates, unit count, travellers, contact, ID card, discount, price and bottom bar cannot be found when the screen opens. Each binding should point at its real view id. The masked ID card feature, which shows a hidden number but submits the real one when the user leaves it untouched, also keys its stored values on colour resources. It should use proper id keys, with the same behaviour.

In FillOrderActivity every @BindView annotation names an R.color constant: ivHouse is bound to R.color.pm_payment_common_blue, tvHouseName to R.color.cmbkb_sbc_list_item, and so on down to rlFillOrderRoot on R.color.common_red_tag. None of these are view ids. The binder looks each field up by the number it is given, and no view in the layout has a colour's value as its id. So the lookups find nothing. These fields are not marked nullable, so binding probably fails as soon as the activity binds. If it did not fail, every later use of tvPrice, cetContactPhone and the rest would hit null. Either way the booking form cannot be used.

The fix is to give each field the id of the view it stands for. The field names and their comments make the match clear: ivHouse to R.id.iv_house, tvTotalNights to R.id.tv_total_nights, tvMaxInPeopleNum to R.id.tv_max_people_num_desc, tvAddTraveller to R.id.tv_add_frequent_traveller, rlFillOrderRoot to R.id.rlFillOrderRoot, and so on. I need to check that each of these ids exists in the layout this activity inflates. I also need to check that each view's type matches the declared field type. For example, llFrequentTraveller is a RelativeLayout, and the two "add traveller" entries are LinearLayouts even though their names start with tv. A wrong type would only move the failure to a cast. The @OnClick(2131427741) handler uses a bare number, which is hard to read. I am not changing it here, but whether it matches the intended view still needs a look.

The second use of colour constants is the tag keys on cetCheckinIdcard. When a saved ID card is shown, the code stores two values on the field. The masked form goes under one key, and the real number under another. The input filter clears both tags as soon as the masked value is edited. onGoToPay reads both and sends the real number only if the text still equals the masked form exactly. View.setTag with a key wants an application id resource. These colour values may happen to get past that check, but they are the wrong kind of resource, and they are easy to break by accident. I will switch the keys to R.id.cet_check_in_name for the masked form and R.id.cet_check_in_idcard for the real number. Two distinct ids that already belong to this form are enough. The key for the masked value being named after the name field does not matter, as long as the two keys differ.

The risk is in keeping the pairing consistent. The same key must mean "masked form" in all three places: where the tags are set, where the filter clears them, and where onGoToPay reads and casts them. If the keys are swapped in one place, the untouched field would send the masked text, or compare the typed text against the real number. So I will change all three places together and keep the same order in each.

Other parts of the file, such as the presenter wiring and phoneAreaCodeEngine, do not rely on these constants. I will leave them as they are.

A test should open the activity with a product and confirm that every bound field is non-null and has the expected type. For the ID card, it should cover three cases. First, fill a saved number, leave the field untouched, and check that the real number is submitted. Second, edit the masked text and check that both tags are gone and the typed text is submitted. Third, with an empty field, check that nothing stored is used.